Every time the lock screen activity resumes, it starts a new background polling thread. Older threads keep running, and they are not stopped when the activity is destroyed. Threads pile up and poll in parallel. Only one polling thread should be alive at a time, and none should be left after destroy.

Right now onResume creates a new Thread from `work`, overwrites the `thread` field with it, and then starts it. The earlier thread is never interrupted. Its loop ends only on interruption, on an exception, or when another app comes to the front. So while the user stays on the locked app, every resume adds another poller. Inside the loop, the self-stop path calls `thread.interrupt()`. That field may already point at a newer thread, so an old loop can interrupt its successor and keep running itself. onDestroy does nothing with the thread.

The fix has three parts. onResume interrupts any existing thread before starting a new one. The loop interrupts `Thread.currentThread()` so each runner stops only itself. onDestroy interrupts the current thread too. I prefer this to moving the stop into onPause because it keeps the existing lifecycle and loop logic intact. Because the field can be null before the first resume, both the onResume and onDestroy paths need a null check. Interrupting a thread that has already ended does nothing, which is fine. A test should check that after several resumes only one polling thread is alive, and that none is alive after onDestroy.